The date-time picker breaks in two ways. Picking a day that falls after the end of the current year wraps back to the start of the same year and does not move into the next year. Adding a listener fails because the listener list is never created. Both need fixing so users can schedule across the year boundary.

Right now `listeners` and `calendar` are declared without initializers. Unless something else assigns them, `addListener` hits a null list, and the wheel-change handler dereferences a null `calendar`. I'll initialize them at the field declaration, with an empty list and `Calendar.getInstance()`. The sibling color picker layout gets the same field-initialization fix. Field initializers also cover the constructors I can see, so no constructor has to change.

The day handling uses `calendar.roll(Calendar.DAY_OF_YEAR, dayIndex)`. Roll changes only that field and wraps inside the year, so late December plus a few days lands in early January of the same year. Switching to `add` carries the overflow into `YEAR`. That is what a day offset means here.

Hour and minute are still set absolutely afterward. A test should pin that a few days added near December 31 gives the next year.

The calendar also persists between wheel events, and `dayIndex` is applied as a delta to it. Repeated changes may accumulate, so that behaviour probably needs a separate look.